The community write screen's effect handler no longer fits how permissions are requested. The screen now registers its own system permission-result launchers, and each permission requester needs the matching launcher so the result comes back to it. The handler still takes plain "go to camera" and "go to gallery" callbacks. It also reads the feed-detail effect's address through the old field name, which the effect no longer has.

The handler should pass each requester the launcher that belongs to it, camera to camera and storage to storage. It should also build the feed-detail URL from the effect's current address field, so the camera, gallery and post-submit navigation work again.

Today `CreateEffectHandler` takes `onCameraRequest` and `onGalleryRequest` as `() -> Unit` and passes them to `requestPermissions` on the camera and gallery requesters. In the new route composable, each `PermissionRequester` owns its permission list and its `onGranted` action, which launches the camera capture or the image picker. Beside each requester sits a `rememberLauncherForActivityResult` with `RequestMultiplePermissions`, whose result goes to that requester's `onPermissionResult`. `requestPermissions` probably now takes that launcher, and `EffectCollector` is moving from `PermissionLauncher` to `ActivityResultLauncher<Array<String>>` in the same way.

A bare callback therefore no longer fits. I could keep lambdas that call `launcher.launch(...)`, but then the handler would have to know the permission arrays, and the requester already owns them. Passing the launcher keeps the split clean: the requester decides which permissions to ask for and what to do once they are granted, and the handler only routes each effect to the right pair. So the constructor takes `cameraPermissionLauncher` and `storagePermissionLauncher`, both typed `ActivityResultLauncher<Array<String>>`.

I am also renaming the gallery pair to `storagePermissionRequester`, which matches the route's "저장소" requester and `STORAGE_PERMISSIONS`. The other injected collaborators get renamed too (`communityCompatInterface`, `channelIoManager`), and `ChannelIoBoot` keeps starting the intent, setting the page to "커뮤니티" and posting `ChannelTalkBoot`. `FetchEffect.NaviToFeedDetail` now carries `webAddress` instead of `url`, so the URL builder has to read `value.webAddress`. The appended path segments stay "feed" and the feed id.

Every caller that builds this handler needs updating, and any caller using named arguments will break on the renames. A test should check that `NaviToCamera` calls the camera requester with the camera launcher and `NaviToGallery` calls the storage requester with the storage launcher, never crossed. It should also check that the feed-detail URL is built from `webAddress` plus "feed" and the feed id, and that `Finish` and `ShowSnackBar` behave as before.